The activity code that loads the native ad and builds the video render command uses confusing local names. The request params object is called `builder1`, even though a real `builder` sits next to it. The argument list is `inputs23`, its array form is `eInputs`, and a temporary string is `og`. There is also a pointless empty-string concatenation before the config is logged. All of this makes the command-building logic hard to read and review. Please clean up the naming and the redundant code. Behaviour must stay the same: the same ad request, the same ffmpeg-style argument order, and the same log output.

This is a readability pass with no change in behaviour. In the ad-loading method, an `AdRequestParams` instance is stored in a variable named `builder1`, right after a `builder` that really does build the `NativeAdLoader`. That naming suggests the two objects are related when they are not. I'll rename it `requestParams`. It still gets "YOUR_TEST_DEVICE_ID" added to `testDevices` and is still passed to the `AdRequestConfig` constructor, so the request is identical.

The bigger target is the render-command assembly. The block collects command-line arguments into an `ArrayList<String>` called `inputs23`. Those arguments come from each image's prefix, path and postfix entries; from the initial inputs' prefix, themed file and postfix; from an optional `-i` plus the audio path when `app.customAudioSelected` is set; and from the `a`, `b`, `c` and `d` config arrays. The list then ends with `-flags +global_header` and the output path. "inputs23" says nothing about any of this, so I'll call it `args`. Its array form `eInputs` becomes `argArray`. I am not introducing a class or helper method; renaming locals inside the existing scope keeps the change mechanical and easy to verify.

Inside the `c` loop, the temporary `og` holds `cArray.getString(i)` with the substring `cArray.getString(3)` replaced by `cArray.getString(4)`. I'll rename it `entry`. I'm deliberately leaving the loop's control flow alone: the `continue` when `i != 3`, and the calls to `expandPlaceholders`. Restructuring it is tempting, but it would risk changing which elements are added. The `d` loop stays as it is too. It still reassigns `durationSeconds` from `dArray.getString(1)` on every pass.

I need to check that no name I introduce shadows or collides with anything in the enclosing scopes. `args` could clash with a method parameter or an outer local, so I'll look at the surrounding run method and the enclosing method signature. `entry` and `argArray` need the same check. I'll rename every use of `inputs23` within the try block, and confirm afterwards that no stray reference is left, since a missed one would simply fail to compile.

Separately, in the later block that reads `system_log.json` through `ak0.b` and parses it into `config`, the code builds `inputString = ""` and then `jsonObject = inputString + config` only to print it. Concatenating an empty string with the JSONObject gives the same text as `"jsonObject" + config`, because string concatenation calls `toString()` either way. So I'll print `config` directly and drop both temporaries. The exception handling around it stays the same.

To test this, the most useful check compares the assembled argument array before and after for a fixed theme config. There should be one case with `customAudioSelected` true and one with it false, so that the `c` substitution path and the `-i` insertion are both exercised. `commandJoined` should match exactly, including the `", "` to space and `"; "` to `";"` replacements, and `durationSeconds` should come out the same. For the logging change, the printed line should be identical. The ad request should still carry the same test device ID.